The order tests that attach a picture currently go through the "拍照" (camera) entry of the picture chooser. That ties them to the camera flow's output Uri and a file under the external cache "images" folder, which is fragile in the test environment. I want those tests to supply their picture through the "相册" (album) entry instead, handing the screen an ordinary picture file as the chooser result.

Right now the `photo` helper clicks position 1 in the chooser dialog. It peeks the next started activity, reads `MediaStore.EXTRA_OUTPUT` from it, and rebuilds a `File` under `getExternalCacheDir()/images` from the Uri's last path segment. It then writes a 4×4 PNG there and delivers `RESULT_OK` with null data. That only works if the camera intent carries an output Uri whose last segment matches the real file name, and if the external cache directory exists. Both depend on how the screen builds its camera intent and on the test runtime, so I'd rather the order tests didn't lean on them.

The album path is simpler. I click position 0 ("相册"), write the same 4×4 ARGB PNG to `photo.png` in the plain `getCacheDir()`, and return `RESULT_OK` with an Intent whose data is `Uri.fromFile(file)`. I keep the `next(screen)` request code so the result reaches the pending request. This assumes the screen's album handler can read a `file:` Uri and decode it. I'll still check that. Once the camera branch is no longer used here, the `MediaStore` import can go. I'm switching to the short `Activity` name, so I need to confirm `android.app.Activity` is imported in this file. The tests that use `photo` should still show that the picture was accepted and the order flow moves on. The album choice is what the helper now exercises.